The reader and quiz code is full of explicit casts that add nothing, such as casting page-list entries to Page or an int result to int. They clutter the code, trigger redundant-cast warnings and hide the types the APIs actually return. Remove them without changing behaviour.

In ImageAdapter, instantiateItem builds the image address from document.getDocUri() plus the URL of the page at the given position. It casts the result of document.getPageList().get(position) to Page before calling getPageUrl(). That cast only makes sense if getPageList() returned a raw or Object-typed list. Since it probably returns a list typed to Page, the cast does nothing, and the Page import exists only to support it. The same pattern shows up elsewhere: the Document casts in ImageRenderPlugin, the Quiz cast in QuizListAdapter, the fragment cast in newInstance, and the int casts on getDimensionPixelOffset in the dialogs.

I will drop the cast and the now-unused Page import. I won't add a local variable, because the concatenation reads fine inline. The cast, if needed at all, would only ever fail with a ClassCastException, so the risk is just compilation. The build must still compile, which confirms the generic types really are declared. A test should check that the page URI for a position is still docUri concatenated with that page's URL.